In the four-player online screen's dialog, tapping an option does the wrong thing: each action seems to fire from the entry one position above the one the user means, and the last entry does nothing. Each option should trigger its own action (close and finish, cancel, and the two dismiss-and-continue actions) so players don't exit or continue by accident.

In Online_4Players_Ad the dialog's click listeners sit on txt1 through txt4. In order, they close and finish the activity, cancel the dialog, and in the last two cases dismiss the dialog and then do more. Each handler is one view too low. The first action listens on a view that is probably a header or label rather than a real option, and the fifth view gets no listener at all. The handler bodies look correct; only the views they attach to are wrong.

The smallest fix is to move each listener up one view, to txt2 through txt5, and leave the handlers alone. Rewriting the handlers to fit the current views would mix up which action goes with which label. I still need to check that txt5 is declared and bound with findViewById to the right id in the dialog layout, and whether txt1 should stay non-clickable. A test should tap each of txt2 to txt5 and check its action, and check that tapping txt1 does nothing.